The GET request builder in our okgo wrapper has an unreadable API. The entry point is `OkGo.a(...)` and it returns a class called `a_2`. Because of that, the report-sending code casts every request back to `a_2` before calling execute. Callers should be able to start a GET with a plainly named method and chain params and execute directly, without casts.

Today the report code in ReportUtils builds each request with `OkGo.a(str).params(map, new boolean[0])`. It then wraps that expression in a cast to `com.bravavik.android.base.okgo.request.a_2` before calling execute, and it does this in both report paths. `params` already returns `a_2`, so the cast is probably redundant. It exists mostly because the names give no hint of what comes back. The class `a_2` is a GET request that appends params to the URL and calls back on the main thread.

I want to give the request class a descriptive name, `GetRequest`, and rename `OkGo.a` to `OkGo.get`. I prefer this over keeping `a` and adding an alias, because two entry points would just linger. `params` keeps returning the request type, so the chain can drop the cast altogether. Every other caller has to move to the new names as well. That includes PreloadUtils, LogReporter, Ad, FoxWallView, and HttpRequests, which also constructs the request directly. A build that compiles with no remaining reference to `a_2` or `OkGo.a` is the main check. Beyond that, a quick test should confirm that params still land in the URL query.